The Robolectric test for the search-term DAO runs under the app's real Application class. That drags in unrelated startup work and makes these database tests fragile or slow. The DAO test should run against a plain Android Application so it exercises only the database code.

SearchTermDaoTest runs with RobolectricTestRunner. It gets a context through ApplicationProvider.getApplicationContext() and passes it to DatabaseModule.provideAppDatabase, then takes the DAO from provideSearchQueryDao. Without a Config override, Robolectric builds whatever application class the manifest declares. That class probably does dependency-injection setup or other initialisation this test has no use for, and it can fail or slow things down in a unit-test environment. The test only needs a Context to build the database.

I'll annotate the class with @Config(application = android.app.Application::class) so Robolectric uses the stock Application. I'm choosing this over a robolectric.properties file because it keeps the decision local to this test. Other test classes in the module that use the manifest's application class probably need the same treatment and should be checked. The existing assertions stay as they are. What matters is that the test starts cleanly with a bare Application and still creates an in-memory or real database through DatabaseModule.